When a TextView is built from several span entities with setSpannable, the styling or click behaviour of one segment can spread onto text inserted right after it. Each segment's color and click area should cover exactly its own text and nothing appended later.

Right now setSpannable builds a separate SpannableString for each SpanEntity. It attaches either an anonymous clickable span whose onClick calls entity.click(), or a ForegroundColorSpan with entity.color, over the range from 0 to span.length. It then appends that piece to ssb. Both spans use SPAN_EXCLUSIVE_INCLUSIVE, so the end is inclusive. If text is ever inserted at a segment's end in the resulting builder or in the TextView's editable text, that span grows over the new characters. A link's click target or a color then runs into the neighbouring text.

The fix is to use SPAN_EXCLUSIVE_EXCLUSIVE for both spans, so each one stays locked to its own characters. I could special-case only the clickable branch, but the color span has the same problem, so both change. Other callers that set spans with the inclusive flag probably need a look. A test should insert text at a segment boundary and assert that the span's start and end do not change.